SimilarItemsFragment no longer compiles against the updated ProductViewModel and product model APIs. It should observe similar products through the current view-model API. Its dismiss callback should also accept a missing product, so the screen builds again along with the rest of the app.

Right now SimilarItemsFragment observes similar products by calling productViewModel.getSimilarProductObserver() and feeding the result to loadSimilarItems, with an empty list as fallback. The same kind of API move shows up elsewhere: StorePromotionsDialogFragment now reads productViewModel.storePromotions instead of calling getStorePromotions(). So the view model probably exposes its LiveData as properties now, and the getter-style call here has to become similarProductObserver. The observe block and the null fallback stay exactly as they are.

The DismissSimilarItems interface declares changeProduct(product: ProductModel). I'm relaxing that to a nullable ProductModel so callers can pass a product that may be absent. Every implementer of DismissSimilarItems has to update its override signature and handle null, which is probably some host fragment or activity that I still need to look at. A check should confirm that similar items still load and that passing null to changeProduct does not crash.